The HyperSQL adapter produces wrong SQL literals. Numbers lose precision because they pass through double before formatting. String literals containing a single quote break the statement, since the quote ends the literal early. Numeric literals should keep the exact value, and any text should give a valid literal.

The two numeric literal paths in DBHyperSQL build a DecimalFormat with fixed symbols and then call formatter.format(number.doubleValue()). That forces every Number through double. Long values beyond 2^53 and BigDecimal values with many digits get altered before rounding. Half-even rounding then applies to the binary approximation rather than the decimal value the caller passed. Passing the Number itself lets DecimalFormat handle BigDecimal, BigInteger and long exactly, and it still falls back to double for Double and Float. So I hand over the Number directly and keep the existing formatter setup. The MySQL adapter's formatting calls need the same edit.

toLiteral copies the input between quotes unchanged, so an apostrophe ends the literal early. I double each single quote, which is standard SQL escaping. I wrap the input in String.valueOf so a null input still yields text rather than a NullPointerException. That makes null the text "null", as it was before. Tests should cover a large long and a precise BigDecimal keeping their digits, half-even cases like 2.5 giving "2", and an input such as O'Brien producing a valid convert literal.